In both live players, the standard one and the Exo one, the programme guide and the recently watched list can go wrong when the user zaps quickly or switches category. If two channels are skipped before the first channel's guide arrives, the late answer can show a guide for a channel that has none. After a category switch, the first channel can start twice and be recorded in recents twice. The guide and the recents should follow the channel actually playing, once per channel.

Each time a channel starts, the player records it in recents and builds a fresh LoadEpg as a local variable. Nothing keeps a handle on the previous request, so it cannot be stopped. When I press up twice quickly, the first channel's guide may answer after the second zap. Its callbacks then fill epg_lin for a channel that has no guide. In onEnd of the live list loader, setMediaSource runs on success whenever page == 1 and then setAdapterToListview is called. The new comments say setAdapterToListview plays the first page itself once an adapter exists, which I still need to confirm in that method. If so, a category switch with an existing adapter plays the channel twice. That writes duplicate recents and starts a second guide load.

I will keep LoadEpg in a field and cancel the previous one with cancel(false) before starting the next. That stops delivery of a stale result. I prefer that to comparing a channel id inside the listener, because one field covers every callback, though I should check that LoadEpg does not deliver after cancellation. For the double start, I will guard the onEnd call with adapter == null so only the path that has no adapter yet plays directly. Both activities need the same edits.

The test runs both player classes. It closes the list, presses up twice, settles, and expects epg_lin to be GONE, since channel 103 has no guide. Then it clicks the category at position 3, presses up, waits for "202" to lead recents, and asserts the first three are 202, 201, 103. That order shows each channel was recorded exactly once.